The subclasses of PluginLaunchListener each name the same launch hooks differently, so their overrides no longer line up with one shared contract. PluginLauncher's native-component and web-page launch methods should follow the listener's naming so every launch path is dispatched the same way.

PluginLauncher currently overrides launchActivity, which starts a component only when both the package and class names in the plugin's PluginConfig are set. It also overrides launchWebPage, which returns false when the plugin has no URL or no intent could be built. Other listeners use still other names for their hooks, such as beforeOpen/open and interceptPlugin/openPluginPage. Because everything is marked @Override, the naming is probably being unified in PluginLaunchListener. I am renaming these two to openNative and openH5 and leaving their bodies alone. I could keep the old names as aliases in the base class instead, but that keeps two vocabularies alive.

The other callbacks move to shouldOverride and launch, and whatever dispatches through the listener needs a look for calls that still use the old names. A test should check two things. A plugin with both component and class names set should go through openNative, and a plugin with an empty URL should make openH5 return false.